The state file writer relies on unclear Gson members (a builder call named d, a field i_2, constructing Gson straight from the builder), so it cannot build against the standard public Gson library. It should use the public API and still write the same pretty-printed, non-HTML-escaped JSON. Parsing should still report any checked failure while reading the file the same way.

Today the serializer calls builder.d() and sets builder.i_2 = false, then passes the builder to new Gson(builder). From how the output is used, these probably mean pretty printing and no HTML escaping. The public forms are setPrettyPrinting(), disableHtmlEscaping() and builder.create().toJson(o). The UTF-8 encoding stays as it is, so parse still gets bytes in the form it expects. Workspace and Hooks move to public Gson and okio calls at the same time, so this file has to follow.

In parse, the catch covers only IllegalArgumentException and PackageException. I am widening it to Exception so that any checked failure in the try block becomes the kept cause under the same message. The try block probably raises more checked types after the move. A RuntimeException that is not an IllegalArgumentException is thrown again, so real bugs still surface and are not reported as a damaged state file. Java's precise rethrow keeps the method's throws clause unchanged. One thing to check is that Gson's JsonParseException is a RuntimeException and not an IllegalArgumentException, so it would now propagate. I still need to look at how the try block reads the JSON.

A test should write a state file, including a string with characters like < and &, and check two things. The text is indented and unescaped, and parse reads back the same side, platform and packages.